When a user picks a different option in UnaDropdown and then picks the originally selected option again, onOptionSelect should report that choice with its index and text. Today this reselection is probably lost, so callers never learn the user switched back.

UnaDropdown takes a selectedOptionIndex and reports choices through onOptionSelect with an index and the option text. I suspect the component keeps its own idea of the current selection and compares a new choice against the selectedOptionIndex it was given, rather than against what the user last picked. If the caller never feeds the new index back, the user can move from "Milk" to "Bread" and then back to "Milk", and the return to index 0 looks like "no change" and is skipped. I still need to read the component to confirm where that comparison happens before I fix it.

The test should pin down exactly this. It passes a fixed selectedOptionIndex of 0 with the options "Milk" and "Bread", and it collects every callback. It opens the menu and picks "Bread", then opens the menu from the now-displayed "Bread" and picks "Milk". It should expect exactly two callbacks, 1 to "Bread" and then 0 to "Milk". This also checks that the label follows the user's choice even though the parent keeps passing 0.